The shipping method form cannot open the custom weight range screen yet, so weight-based rates can't be edited from the form. Opening that screen from the form should show the form's ranges, warn before leaving with unsaved changes, and log its analytics events.

The form screen file currently ends with DeleteButton. The navigation host has no CustomWeightRange destination. The weight range screen already calls things under its own names: its parameters are shippingMethodViewModel and formType, it reaches the leave dialog route through ShippingRoute.LeaveWithoutSave.instance, and it builds events with AnalyticsEvent.create using CharSequence-valued pairs. I'd rather not rename the screen's internals. Instead I add thin adapters. One is a CustomWeightRangeScreen overload that takes viewModel and formAction, which is what the route passes, and forwards them. The other two are an instance getter returning the object itself and a create that turns each pair's value into a string. I give create a @JvmName so its JVM name can't clash with another create in this file.

The host also needs the new composable route and the confirm-disable-COD dialog. The view model probably needs its result hooks. A test should navigate to CustomWeightRange and check that the ranges rendered come from the view model's form data. It should also check that backing out after an edit opens the leave-without-save dialog.